The purchase operation no longer builds against the reworked kiosk core. It still uses the old `Source` type for the request origin and asks the core for its activity helper. It queues API requests through `enqueue`, reads the old `shouldRefresh…` settings getters, and attaches follow-up callbacks with `addCallback`. The core no longer offers these names in that form. The operation should compile and behave as before against the current core and settings API, so that issue purchases, term registration and the follow-up syncs work again. Listener implementations must also see the updated origin type.

The operation is built with a `KioskCore` and an origin value of type `Source`. It stores that value and passes it back through the three `PurchaseListener` callbacks. It fetches a `PurchaseManager` through `app.getActivityHelper()` in three places: to start the store purchase and, in two request handlers, to call `confirmPurchase2`. It hands its `ApiRequest` objects to `app.enqueue`. After a term is registered it reads `shouldRefreshPurchases`, `shouldRefreshDownloads` and `shouldRefreshRights` to decide which change markers to set and whether to schedule a sync. It hooks the returned `RefreshOperation` with `addCallback`. The core and settings have since been reshaped, and `KCIssue.purchase` already builds the operation with a `com.evdarix.lib.mlkc.core.Status`. So this file is the one that no longer lines up.

The fix is to follow the names the core now exposes rather than add shims. The origin type becomes `Status` in the field, the constructor and the listener methods. The manager comes from `getPurchaseManager()`. Requests go through `postToMain`, which matches what the catalog and remote-issue tasks now do with their requests. The three settings checks map to `isPurchasesSyncEnabled`, `isDownloadsSyncEnabled` and `isRefreshRightsEnabled`. Callbacks on the refresh operation go through `setFallbackCallback`, as in `KCIssue` and `CatalogTask`. An adapter in the core that keeps the old names would hide the drift and leave two vocabularies in use. I keep the field and parameter name `source` so the change stays small, even though the type is now `Status`.

Two of these mappings need care. First, `postToMain` suggests the main thread. The class comment says the task runs on the background thread and that store callbacks are moved back onto the background handler before any realm access. I still need to check that requests posted this way deliver their results where the handlers here expect them, because `handleResult` calls into the purchase manager and later touches app state. Second, "fallback" may mean the core keeps a single slot instead of a list of callbacks. If that is so, setting it here could displace another callback already attached to the shared refresh operation. I want to look at how `scheduleSync` reuses operations before relying on this.

Existing behaviour at the edges has to carry over unchanged. When the purchase manager is null, for example with no activity attached, the purchase still fails with code 1 after the attempt counter has been raised. The first request's error path still maps result code 2 to 2 and anything else to 1. The second request's error path fails with 1. When `scheduleSync` returns null, success is delivered at once. The change markers are only touched when `termObjectId` is non-null.

Changing the `PurchaseListener` signatures breaks every implementer, so those classes elsewhere in the project need updating to `Status` as well. Any caller that still builds the operation with the old type also needs updating. The `KCIssue` path already passes `Status` and sets the issue id through `setIssueObjectId`, which this class exposes alongside `getIssueObjectId`.

Tests should pin down that a null purchase manager ends in code 1, and that the listener receives the same `Status` instance given to the constructor. They should check that each settings flag independently gates its marker and that rights are refreshed only when `isRefreshRightsEnabled` is true. A null sync operation should yield immediate success. A failing refresh should propagate as a failure of the purchase through the fallback callback.